The Otter power widget has to be brought in line with the other product modules. Its battery layout and its left-earbud, right-earbud and charging-case icons should use the same resource names that Mermaid and Hero use, rather than Otter-prefixed or ad-hoc names. The goal is for shared layouts and drawables to resolve consistently across modules without per-product naming drift.

Right now OtterPowerWidget.initView inflates otter_widget_power_layout. The icon switch maps LEFT, RIGHT and BOX to icon_left_ear, icon_right_ear and icon_box. Mermaid and Hero are moving to a common scheme: widget_power_layout for the layout, and ic_device_battery_earphone_left, _right and _case01 for the icons. If Otter keeps its old names, it is probably the odd one out. Any shared resource set or later cleanup would then miss it. The fix I'm choosing is to point Otter at the common names. I'm not adding a per-module alias, because Otter already qualifies everything through com.huawei.otter.R, so a shared base name inside each module's own R causes no collision.

The Java change is only a rename. The view ids tvValue, ivLabelIcon and ivLabelCharge stay the same, so findViewById keeps working as long as the renamed layout keeps those ids. Beyond this file, the Otter resource files themselves have to be renamed. Any other reference to the old names still needs a look, or the build fails. A test should check that each part type still gets a non-null icon and that the value text still fills in.